The foreground notification in LocationAccessService is built through helper types and members with unclear short names and direct field writes, so nobody can tell at a glance what the notification actually looks like: which icon, whether it is ongoing, whether a timestamp shows, what priority and lock-screen visibility it has. The service should build the same notification through the standard AndroidX notification builder, and should use the settings holder from its current package.

Right now the service creates its builder as an o_2 with the channel "jp.co.fenrovex.ic.caca.model.notification". It sets the small icon by writing into builder.p.icon, writes builder.i = false, builder.h = PRIORITY_DEFAULT and builder.m = VISIBILITY_PRIVATE, calls e, d, c and g, attaches an n_2 style filled through c(text), and finishes with a(). Each of these probably maps onto one NotificationCompat.Builder call, but the names don't say so. I want title, content text, hidden "when", default priority, ticker, private visibility and a big-text style holding the same text to be visible in the code.

I'm switching to androidx.core.app.NotificationCompat.Builder and BigTextStyle, not just renaming the helpers, because the AndroidX API is what every reader already knows. The field writes become setShowWhen(false), setPriority and setVisibility. The bare c() call is the least clear one; I read it as setOngoing(true), which fits a notification that holds a foreground service. That mapping is the part I most need to check. The channel id and the fixed notification id 1 in startForeground stay as they are, so a repeated start still replaces the single notification.

PrefsHolder now lives in app.settings, so the g4 import changes too. Any other callers still importing it from g4 probably need the same fix. A test should start the service and check the posted notification: channel id, id 1, title equal to app_name, the same text as content, ticker and big text, the ongoing flag set, no timestamp shown, default priority and private visibility.